The network client that PosLink components depend on, PosLinkApi, is being replaced by a cloud-specific API type, PosLinkCloudApi. TabEventStreamManager still takes and documents the old type. Its constructor, import and KDoc reference to the tab event stream should point to the cloud API so that it compiles and wires up the same way as the other PosLink consumers.

TabEventStreamManager takes a posLinkApi parameter typed as PosLinkApi. Its class KDoc says the SSE connection job bridges envelopes from PosLinkApi.tabEventStream onto the stream. The terminals repository, the tab id registry, the printing status dispatcher and the SSE payment updater are all moving to PosLinkCloudApi. If this class keeps the old type, the DI wiring will probably stop matching, or the project will stop building once the old type is gone. The fix is a type swap: change the import and the constructor parameter type, and update the KDoc link so it still resolves.

I'm keeping the field name posLinkApi, as the other classes do. That keeps churn low and leaves the body untouched. It relies on PosLinkCloudApi exposing tabEventStream with the same signature, and I still need to check that, because TabIdRegistry's getTab call now takes a raw value. Whoever constructs this manager has to pass the new type. A compile check plus the existing stream reconnection tests, fed a fake cloud API, should cover it.